The Mac single bundle archive builder has fallen out of step with the rest of the Mac media code. The configuration and bundle-writer accessors it uses have been renamed elsewhere, and the sibling Mac launcher and installer builders already use the new names. This class still calls the old ones. It should read the installer type, the entitlements path and the bundle-relative path through the same accessors as its siblings, so that the project builds and every Mac media type behaves the same. Behaviour should stay exactly as it is today.

This class calls three accessors that are being renamed. The constructor reads the installer type through getInstallerConfig() to print the add-on warning when the type is 2. Code signing reads the entitlements path with getEntitlementsFile(true). getRootPrefix and isCompilable both use launcher.getBundleDirName(). The sibling launcher builder now reads the installer type from getJdkSection(). AbstractMacInstaller already calls getMacEntitlementsFile(true) on the launcher config and getResourcesAppRelativePath() on the bundle writer. This class has to follow, or it will probably stop compiling once the old names are gone.

I am doing a straight substitution and changing no logic. A local helper or an adapter that keeps the old names would add indirection for no gain, and it would make this class look different from its siblings. The things that must stay the same are these. The installer-type comparison stays at == 2, and it still only logs a warning. The entitlements path is still ignored when it is null or blank after trimming. getRootPrefix still adds a trailing '/' only when the path lacks one, and it must call the same accessor in both places so the check and the value agree. isCompilable still copies the icon into singleBundleDir under that path and returns false.

Other callers of the old names in the Mac package, and probably in other media builders, still need a look, since further files change too. A test should pin three things. The root prefix ends in exactly one '/'. The add-on warning still appears for installer type 2. A blank entitlements value leaves the signer without entitlements. Together these show the renamed accessors return what the old ones did.